The motivation web-view screen shows the wrong page: it displays the banner page instead of the motivation page. Opening that screen should show the page stored under the motivation URL, so users who follow a motivation link actually land on motivation content.

Right now `MotivationRedirectionWebView.init` calls `replaceFragment(FragmentBannerWebview())`, importing that fragment from the `redirectiontowebview` package. According to the class comment, that fragment shows the page stored under `bannerUrl`. So the motivation activity renders the banner page. This probably happened because the activity was copied from the banner redirection flow and the fragment was never switched. The fix is to host the motivation-specific fragment, `FragmentMotivationWebView`. It is expected to load `motivationUrl` and should resolve from this activity's own package, so the banner import goes away.

I could instead make the banner fragment accept a URL key. But a dedicated motivation fragment keeps the two flows separate, and I won't touch the banner screen. I also need to update the KDoc so it names the new fragment and `motivationUrl`.

A few things still need a look:
- Whether `replaceFragment` in `BaseActivity` targets the `fragment_motivation` container for this layout.
- Whether `FragmentMotivationWebView` exists with a no-arg constructor.

A test should start the activity and check two things: that it hosts the motivation fragment, and that the loaded URL is `motivationUrl`, not `bannerUrl`.